The backup routine in DbBackupController reports the wrong result. Every file written overwrites the status, so a failure partway through is hidden whenever a later file succeeds, and the caller is told the backup worked when it is actually incomplete. The two raw-audio sections (before_vad and the one after it) also copy each file to a temporary copy and then archive the original anyway, so the copy goes unused. The backup should report failure if any file fails, and those sections should archive the file they copied.

Right now the backup method assigns each writer.writeFile result straight to ret in every loop: database files (type 1), internal files (2), shared preferences (3), the two raw-audio directories (4 and 5), and the durable path file (6). After writer.close() it returns ret, which is whatever the last write produced. One failed write followed by any successful one is lost. Judging by the final return, zero probably means success, and anything else is an error code from the writer.

I want the first nonzero code to stick, so I'll add a small static helper that keeps ret if it is already nonzero and otherwise takes the new result. I could exit on the first failure instead, but that would drop the rest of the files and skip the cleanup of copied files, which happens right after each write. Keeping the first error, not the last, also points the caller at the earliest problem. This assumes ret starts at zero, and I should check that where it is initialized.

In sections 4 and 5 the loop copies the file to copiedFile, writes file, and then deletes copiedFile. The copy is meaningless unless it is what gets archived, probably so that a file still being written can't change during the read. So writeFile should get copiedFile. The copy sits inside a try/catch that only prints the stack trace. If the copy fails, the write of copiedFile should fail too, and that failure is now kept rather than hidden.

For tests, I want a writer that fails on an early file and succeeds on later ones, and the method should return that first error code. A run where every write succeeds should still return zero. The raw-audio sections should hand writeFile the copied path, not the source.